The settings screen, like several other screens, still refers to helper names that no longer match the rest of the project. These include the cache-size formatter's package, the file-size helper, the view-model utility package, the title-bar setup call on the base activity, and the name of AppConfig's delegated-property array. Activities currently call a mix of differently named title-bar helpers. The settings screen should use the same shared names the other activities are moving to, so it builds against the current helpers and behaves as it does today.

SettingActivity builds its view by calling a title-bar helper on BaseActivity, setupImmersionBar, against the binding's TitleBar. It shows the version as "v" plus the version name. It measures getCacheDir() once with FileHelper.getSize and formats the result through CacheDirs.formatSize from the formatting package. Later it reads the first toggle's stored Boolean through AppConfig.firstToggleDelegate, using index 1 of AppConfig.properties. The other activities moving alongside this one are converging on BaseActivity.setupTitleBar. They also use storage.CacheDirs and viewmodel.ViewModelUtils, and the older names appear to be going away. So this file needs to follow suit or it probably stops compiling.

The fix is to repoint each reference rather than add aliases or wrappers. That means switching to storage.CacheDirs, files.FileUtils with its getSize, viewmodel.ViewModelUtils, BaseActivity.setupTitleBar, and AppConfig.delegatedProperties. Keeping shims for the old names would leave two spellings of the same helper in the codebase, and that mix is exactly the inconsistency across activities I'm cleaning up. I keep the call arguments and the surrounding logic unchanged. The version text, the cache-size display, the ClearCacheClickListener wiring and the toggle reads stay as they are.

One thing to keep intact is the index into the delegated-property array. The first toggle reads properties[1], and I'm assuming the renamed array keeps the same order. That is worth confirming against AppConfig, because a shifted index would make the delegate read the wrong property. The Boolean cast still throws ClassCastException if a different type was stored, and I'm not changing that here. I should also check that FileUtils.getSize returns the same total for a directory as the old helper did. A test should pin the cache-size text for a known cache directory, the "v"-prefixed version string, and the initial checked state of the first toggle read from a stored preference.